Rounded-corner image loading currently depends on the SDK's own RoundCornersTransformation class. The request is to switch rounded-image display to the standard Glide transformations library's rounded-corner transformation, the same library that already supplies the blur transformation, and to keep callers such as ImageUtils compiling and behaving as before.

ImageUtils passes RoundCornersTransformation.CornerType.ALL into ImageLoad.displayRoundImg in two places. In one of them, the cornerType argument fills the final int slot, which the signature names defaultImgId. ImageLoad already imports BlurTransformation from the jp.wasabeef.glide.transformations package. For rounded corners it still builds the SDK's own RoundCornersTransformation(radius, 0, cornerType). I am changing the displayRoundImg signatures, both the String and the File overloads, to take RoundedCornersTransformation.CornerType. That means every caller has to pass the library's enum instead. A wrapper that maps the old enum would avoid touching callers, but it would keep two parallel types alive, so I prefer a direct swap.

In ImageUtils this is only an import change plus the two CornerType.ALL references. The arguments and their order stay the same, including cornerType going into the default-image slot. I am not touching that mapping here, though it probably deserves a separate look. Other callers of displayRoundImg, and any remaining uses of the SDK RoundCornersTransformation, still need to be found and updated. A test should confirm that rounded images still render with all four corners rounded at the given radius.